The phone-verification flow no longer compiles against the updated repository and API layer. Repository flows now emit results with nullable payloads, and the error body exposes its code as a property instead of a getter. The e-mail update call and its error reporting need to keep working under these contracts.

Right now updateCustomerEmail builds its request with mapOf, which gives a read-only map. It collects the repository flow with a FlowCollector typed as ApiResult<Any>. On a detailed error it reads the code through readErrorBody()?.getCodeValue(). Once repository.updateCustomerEmail returns results with a nullable payload, the ApiResult<Any> collector no longer matches, so I widen it to ApiResult<Any?>. The error body's code is now the codeValue property, so the getter call has to go. I keep orEmpty() so that a missing body or code still becomes an empty string.

The body becomes a hashMapOf because the repository probably expects a mutable or HashMap parameter now; I still need to confirm that signature. The same migration applies to updateVerifiedPhone and the other collectors in this package. A test should check that a failure with no error body emits DetailedError with an empty code, and that SuccessState is still emitted before any branching.